The contracts for the blind-box mall and several sibling screens name their view callback interface `View`. In implementing classes this probably clashes with Android's own `View`. Meanwhile, `MallLocationContract` is moving the other way. I want consistent callback interface names across contracts, and doc comments that point at the real method names.

Right now `BlindBoxMallContract.Presenter` extends `PresenterLifecycle<View>`, and the nested `View` extends `RefreshView` with callbacks like `onAddressByLocation` and `onPlaceNearby`. An activity implementing it probably has to fully qualify Android's `View` or live with the shadowing. The other contracts are getting the same rename to `View2`. `MallLocationContract` goes the opposite way: its interface becomes plain `View`, and its `getAddressByLocation3` becomes `getAddressByLocation`. That leaves the Presenter doc comment here stale, because it still cites `getAddressByLocation3`. I only rename the interface and the type argument and fix that comment. `getAddressByLocation4` and every callback signature stay as they are, so behaviour does not change.

Every implementer of the old nested `View`, and any presenter typed as `MvpPresenter<BlindBoxMallContract.View>`, still needs a look and must move to the new name. Otherwise the build breaks. The check is mainly compilation: the blind-box presenter's view type should resolve, and attaching the screen should still deliver callbacks such as `onAddressByLocation`.